A shallow schema scan still descends into array items, so the schema it returns holds children under array fields. It should stop at the array itself and leave it with no item structure. Callers choose a shallow scan to avoid that extra depth.

In AbstractSchemaScanner, scanShallow forwards to scanAll with shallow set to false. Its doc comment even says array items are descended into. So the shallow entry point behaves the same as a full scan, and the name makes a promise the code does not keep. The fix is to pass true and correct the comment to say array items are not descended into. I am not adding a separate filtering pass, because scanAll already takes a shallow flag. Whatever honours that flag probably already exists in the concrete scanner, but I still need to check that MongoSchemaScanner actually reads it when it meets arrays.

The existing test in MongoSchemaScannerTest shows a full scan fills in the children of a DocumentArray for "tag". The new test inserts a document whose "list" is an array holding one subdocument. It runs scanShallow with a batch size of 100 and waits up to 10 seconds on the listener's future. It then asserts that the DocumentArray for "list" has no children. That is the property a shallow scan has to keep.